The contact model has moved. RawContact now lives in the contact package and the detail types live in details: the name type is Name and the photo type is Photo, whose full image comes from getFullSize. The contact inserter still points at the old packages and names, so it no longer compiles. It must build against the new model and keep inserting names and photos as before.

Right now the inserter imports RawContact from model, and Photo and PersonName from fields. It reads contact.getName() into a PersonName and takes the full image through photo.getFullPhoto(). It falls back to getThumbnail() when that is null, and holds the bytes in pendingBytes until the editor returns the new id. Those types are gone, so I am repointing it at contact.RawContact, details.Photo and details.Name. The new RawContact takes Name and Photo, and the batch updater and updater already use getPhoto() and getFullSize().

This is only a rename. The full photo still wins over the thumbnail, and a null photo or null name is still skipped. I am not changing how the name parts are ordered or when pendingBytes gets used. The ContactOperations and ContactAccountResolver imports stay as they are. Other callers of the old types probably need the same fix, so I should search for them. A test should insert a contact with only a thumbnail and one with a full photo, and check which bytes get written.